The SMS-code login presenter and the phone-and-password login presenter each carry their own copies of the same requests: fetching the image code, entering the default enterprise, and refreshing the stored user. The password-login one also has its own public-key fetch. The register/reset-password presenter already fetches the image code too. These copies can drift apart, so a fix made in one screen can be missed in another. I want each of these requests written once and shared by every login and password screen. The behaviour users see on any screen must not change.

Today `LoginPresenter` and `PwdLoginPresenter` both extend `BaseUserPresenter` directly and each defines `getImageCode`, `intoEnterprise` and `refreshUserInfo`. The bodies are identical. Each posts to the view through `hasView()`/`getView()` and routes failures to `dealNetError`. `refreshUserInfo` stores the result with `UserMgr.getInstance().setUserInfo` before calling `refreshSuccess`. `PwdLoginPresenter` also has `getPublicKey`. Separately, `PwdSetPresenter` extends the plain `BasePresenter` and already has a `getImageCode` of its own. So the image-code request exists three times, and the enterprise and refresh requests exist twice.

The cause is that the two login presenters were built beside `PwdSetPresenter` instead of on top of it. I want one chain: `BasePresenter` → `BaseUserPresenter` → `PwdSetPresenter` → the login presenters. The enterprise entry and user refresh are about the logged-in user, not about codes, so they belong in `BaseUserPresenter`. That class already handles user-related uploads and already imports `UserInfo`/`UserMgr`. The public key and image code are code-screen concerns, so `getPublicKey` moves into `PwdSetPresenter` beside the existing `getImageCode`. `PwdSetPresenter` then extends `BaseUserPresenter`. After that, `LoginPresenter` keeps only `getLoginSmsCode` and its code-login request. `PwdLoginPresenter` keeps only `toPwdLogin`.

I could instead pull the shared requests into a static helper, or push everything, image code included, into `BaseUserPresenter`. A helper would still need each presenter to forward calls and guard on the view, so the duplication would only move. Putting the image code in `BaseUserPresenter` would put code-screen concerns in a class that probably has other users with no code screen. Extending `PwdSetPresenter` reuses what already exists and keeps each concern at its own level.

The type bounds force other changes. `BaseUserPresenter` will call `intoSuccess` and `refreshSuccess` on `V extends BaseUserView`, so `BaseUserView` has to declare them. `PwdSetPresenter<V extends BaseCodeView>` has to satisfy `BaseUserPresenter`'s bound, so `BaseCodeView` must extend `BaseUserView` and declare `onPublicKeySuccess`. `ILoginView` and `IPwdLoginView` then need to extend `BaseCodeView`. The register and reset screens will inherit callbacks they never use. Their views probably have to implement `intoSuccess`, `refreshSuccess` and `onPublicKeySuccess`, even as empty bodies. I need to check those screens. `LoginPresenter` also gains `getPublicKey`, which is harmless because nothing calls it there. The unused imports in both login presenters go away.

A test should pin down a few things for both login presenters. Calling the inherited `intoEnterprise` and `refreshUserInfo` should hit the same API methods as before. `refreshUserInfo` should write the user into `UserMgr` before notifying the view, and should still write it when the view is detached. Errors should reach `dealNetError` only while a view is attached. `getImageCode` and `getPublicKey` should deliver `onImageCodeResult` and `onPublicKeySuccess` from the shared implementation. The register/reset flow should keep sending its SMS code for the right `SmsType`.